The game logic is tied to a single 240×320 handset. Screen width and height, the map's top scroll limit of -34, the 416×416 map size used to re-centre the camera after a stage change, and the 32-pixel tile size are typed straight into the drawing, clipping, message-box and camera code. Porting to another screen size means hunting down every literal, and missing one gives clipped text, half-filled backgrounds or a camera scrolling past the map edge. These values should be set once per device build. On the current 240×320 target, screen output and camera behaviour must not change.

Right now `Logic` uses 240 and 320 as raw numbers throughout. They appear in the full-screen fill in `drawload`, in the letterbox bars near the end of the cut-in drawing, and in the clip reset after each combo digit. They also appear in the right-edge anchor for the combo counter, in the bottom-of-screen positions for the stage name and loading text, and in the popup and dialog box geometry in `Messagebox_set_popup` and `Messagebox_set_dialog`. The top scroll limit -34 is repeated in the load path, the stage reset, the key-up movement guard and `mapy_check`. After a stage change the camera is re-centred with a hard-coded 416×416 map, clamped by `real_map_w - 240` and `real_map_h - 320`. `Map` has the same 240×320 fills and builds its `TiledLayer` with literal 32×32 cells.

The root problem is duplication rather than any one wrong value. Every literal encodes the same few facts about the target device, and they can only change together. I'll name those facts once, as `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `map_y_offset`, `map_size_w`, `map_size_h`, `TILE_WIDTH` and `TILE_HEIGHT`. Both `Logic` and `Map` implement `C2S_Const`, so that interface is the natural home. The constants are then visible unqualified in both classes without touching call sites further. Per-device builds can swap one shared definition. Reading the size from the `Canvas` at runtime is an alternative, but the map size and scroll offset are not screen properties. Mixing runtime and compile-time sources would also leave the box and clip math harder to follow, so compile-time constants fit better here.

I'll keep this strictly mechanical. Every replaced literal must map to a constant whose value on the current build equals that literal: 240, 320, -34, 416 and 32. Then the 240×320 output stays pixel-identical. I won't rewrite expressions around the replacements. `(SCREEN_WIDTH - StringBox_Width) / 2` still yields 0 for the popup, and the `-34` comparisons keep their direction and strictness: `<` in the clamps, `>=` in the key-up guard.

Several numbers tie to the screen size but are derived, not the raw constants, and I'm deliberately not touching them in this pass. The stage-change re-centre still subtracts 120 and 160. The key-up guard checks `player1.y <= 296`. `Script_mapxy_syn` and `mapy_check` still cap at 176 and 96, and the combo counter sits at y 120. The comments mentioning "240x320" and "0..176 / 0..96" still describe the old numbers. Each of these needs a look before a build with a different screen size will behave correctly. Folding them in now would mean guessing at their intended formula, such as half-width or map size minus screen size. That risks changing current behaviour, which this step must not do.

`map_y_offset` is negative, so I need to make sure it is declared as a signed `int` and not accidentally derived from something unsigned or byte-sized. The stage-change clamp runs a lower bound followed by an upper bound. If a future device had a screen larger than the map, `real_map_w - SCREEN_WIDTH` would go negative and the upper clamp would win. That ordering is unchanged from today, but it is worth knowing when choosing map sizes for other builds.

For testing, the key property is identity on the existing target. With the constants at 240, 320, -34, 416 and 32, the screen should show no difference in several places: the loading screen, letterbox bars, combo digits and their clip, and stage-name placement. The popup, including the yes/no variant anchored to the bottom, and the dialog box should also be unchanged. The camera should settle at the same position after a stage change near each map edge. The top scroll stop should remain at the same row, and `Map.Draw` should tile as before. A second build with different screen values should at least clear and clip the whole screen.